FontUtils exposes overlapping character-classification helpers under inconsistent names. Width checks go by isFullWidth and isWide, and CJK checks by isEastAsian, isEastAsianChar, isAsianChar and isCjk. Callers should use one consistent pair of names so the intent is clear and duplicates stop spreading.

In this searcher's forward and backward wildcard-matching loops, a pattern character of '\u001a' matches a text character only when FontUtils.isFullWidth(cChar, true) holds. If the previous pattern character was '*', the match also records the position in m. The check itself is correct. The problem is that FontUtils has several names for the same idea, and I am consolidating them. Width checks become isWideChar and CJK checks become isCjkChar. So here I swap isFullWidth for isWideChar at both call sites and pass the same arguments.

Because this is a rename, behavior only stays the same if isWideChar(char, boolean) gives the same result that isFullWidth(char, boolean) gave. I still need to confirm that in FontUtils, including the three-argument overload that other callers use. Every other caller, such as the text runs, the exporter and SheetUtils, has to switch in the same pass, or the build breaks once the old names go away. A test should confirm that the '\u001a' wildcard still matches a full-width character and still rejects a narrow one, searching in both directions.